The field in the photo crop activity that holds the decoded input image is named as if it were an earlier or stale bitmap. In fact it is the source image the user is cropping: it is decoded in onCreate, handed to the crop view, and freed after the save. The misleading name makes the cleanup logic after saving harder to follow, especially the check against the cropped result. The field should be named for what it holds, with no change in behaviour.

Right now the activity decodes the input file in onCreate with ImageUtils.decodeBitmapWithinPixels, capped at twice the screen width and height, and stores the result in previousBitmap. If both the crop view and the bitmap are non-null, it logs the dimensions and sets the bitmap on the crop view. After a successful save it clears the crop view's image and recycles previousBitmap. It skips the recycle when previousBitmap is the same object as croppedBitmap, since the save has already freed that one. Nothing about this field is "previous". It is the decoded source, and the existing comment there already calls it that.

I'm renaming the field to sourceBitmap everywhere it appears: the declaration, the decode assignment, the null check, the debug log and setImageBitmap in onCreate, and the recycle block after saving. A comment could explain the old name instead, but that leaves the confusion in place, so renaming is the better fix. The field is private, so no other class can depend on the name. I still need to confirm that no reflection or string lookup in the project refers to it.

Behaviour has to stay exactly the same. The identity check against croppedBitmap, the null guard, and nulling the field after recycling all stay as they are. There is no new logic to test. A build, plus a quick crop-and-save run to confirm the result is written and the activity finishes with RESULT_OK, is enough.